The list adapters currently rely on a scattered set of helpers: an older `utils` animation package, a `KeyListener` that has to be built differently in different adapters, a `focusListener` callback, and legacy names such as `bind2`. This shared list support is being consolidated, and the history screen adapter needs to follow it. D-pad navigation, focus scaling and focus notifications on the history rows must keep working exactly as they do now.

Both view holders in `HistoryMainAdapter` install a `KeyListener` built from a lambda that reads `absoluteAdapterPosition`. The comment says the position is read when a key arrives, so the lambda follows rebinding. On focus gain each holder scales the item from 1.0 to 1.05 over 250 ms and calls `focusListener?.onItemFocused`. On focus loss it scales back. The scale comes from `utils.animateScale`. The shared list code is moving to a `DpadKeyListener` that takes the position lambda directly, to a `navigationListener` property on `KeyNavListAdapter`, and to `extensions.animateScale`. Once the old names go away this file will no longer compile, so it has to be migrated with the others.

I do a straight rename and keep behaviour the same. The lambda stays lazy rather than capturing a position at creation time, because the rebinding guarantee depends on that. I keep the same scale values and duration, and the same call to `onItemFocused` with the item view and position. Other adapters such as `CatalogueAdapter` and `BannerAdapter2` get the same treatment. They also rename `bind2` to `bind`, so I should check whether this file's holders override `bind2` in the parts I haven't touched yet. A test should confirm that a D-pad key after rebinding reports the new position. It should also confirm that a focus gain still reaches `navigationListener` with the correct index.